The three integers that every parsed action carries are named two different ways in the codebase. The packet parser reads them under one set of names, while the settings screen and the mail reader use another set for the same values. This makes it hard to tell which field is which, and it invites mistakes whenever a field is passed between the parser and its consumers. I want one consistent set of field names for the action snapshot, used everywhere. Parsed values and the behaviour that depends on them must not change.

Right now the parser reads each action with `r.readAction()` and copies three of its integers into the UI models under the names `actId`, `id` and `otherId`. List options and tab rows get `act_id`, `id` and `otherId` this way, while info items and status items get `operateActId` and `id`. The message-box confirm check rejects a snapshot whose `actId` is 0. The status-item skill detection takes `otherId` first and falls back to `id` only when `actId` is 1106. Other code reads the same snapshot under different names: the Kotlin settings code uses `typeId`, `targetId` and `count`, and the mail reader sets `flag` and `input`. So the first, second and third integers each have two names depending on who is reading.

I am renaming the snapshot fields to one vocabulary rather than adding alias accessors. Aliases would keep two sources of truth, and the next reader would still have to work out that `otherId` and `count` are the same slot. The settings code already uses `typeId` and `count`, so those names stay. The middle slot gets a name that says what it is rather than the vague `id` or the misleading `targetId`, because in the pet-scoped filter it is compared against a pet id and is clearly not always a target. Every use of the middle field in the Kotlin settings code, including the skill-id fallback, the pet matching, the log lines and the registered-id lookup, has to move to the new name too.

The mapping has to be exact: `actId` becomes `typeId`, `id` becomes the sub-type field, and `otherId` becomes `count`. Mixing any two of them would quietly corrupt option ids. The UI model fields `act_id`, `id` and `otherId` on `ListText`, and `operateActId` and `id` on the info items, are not being renamed here. Only the right-hand side of each assignment changes, so anything reading those model fields keeps working unchanged.

The logic is meant to stay the same. The msgBox guard still returns null for a type-0 snapshot. The list-option filter still keeps an entry when the type is positive or the text is non-empty. The skill-id rule still prefers the third slot and uses the second only for type 1106 when it is non-zero. The mail reader's buy path still sets the flag to 1 and puts the parsed unread count in the string slot, just under the renamed fields. The same batch also moves `ApiClient` to a new package, so the mail reader's import changes. Any other caller that touches these snapshot fields probably needs a look before this compiles, and anything that serialises the snapshot by field name needs checking as well.

I prefer a mechanical rename over restructuring the parser. The parser's control flow, with its type 2/5 trailers and the `i7` range check, is fragile. Touching it in the same change would make any regression hard to trace.

Tests should pin down the value mapping rather than the names. For a parsed list option and a tab row built from a known action, `act_id`, `id` and `otherId` should equal the snapshot's first, second and third integers. The confirm-message helper should return null when the button's type is 0 and return the snapshot otherwise. Status-item skill extraction should take the third slot when it is non-zero and fall back to the second only for type 1106. The settings pet filter should keep an action whose second or third slot matches the pet id, or whose second and third slots are both zero.